The cache database code and the video data source contain awkward, hard-to-read expressions: a literal API level number in a version check, a clumsy cast to compare against minus one, and a pointless double conversion of a size. Clean these up so the intent reads clearly without changing behaviour.

In DatabaseHelper, the insert result is compared with (-1).toLong(), which is just a roundabout way of writing a long minus one. The Long literal -1L says the same thing directly, and the comparison with the return value of insert keeps its meaning. In get, the guard compares Build.VERSION.SDK_INT with a bare 28. The comment already explains that the sized CursorWindow constructor needs API 28, so Build.VERSION_CODES.P names that level instead of leaving a magic number. Both rewrites are equivalent: the same result comes back on insert failure, and devices below P still get null.

VideoDataSource.readAt converts getSize() to Int and back to Long. That is noise at best. For a size beyond the Int range it would also truncate, so I use getSize() directly. Sizes are small byte arrays here, so in practice nothing changes. No new tests are needed. Existing cache hit and miss behaviour, and end-of-data handling, should remain as they are.